The column bar's tab titles don't reliably spread across the container it sits in. It currently has no size of its own, so it can collapse to its content instead of filling its host. Its highlight colour is also read from the module's navigation-button setting rather than the column bar's own configuration. The bar should fill its container so the titles share the full width, and it should take its selected colour from its own column bar setting.

Right now the CompColumnBarBase constructor sets horizontal orientation and setWillNotDraw(false). It reads selectedColor from "attrs/navBtnSelectedColor", falling back to "#1f7ae0", and passes that colour to linePaint. No layout params are set, so it depends on whoever adds it to supply them. A host that calls addView without params probably gets wrap_content, and then the titles never get the full width to share. I'll give the bar MATCH_PARENT params for both width and height in the constructor. That means importing ViewGroup. A caller that passes explicit params to addView should still override these defaults. I'm avoiding changes at every call site, because each container would then have to remember to do it.

The colour key changes to "attrs/CompColumnBar/columnSelectedColor" with the same "#1f7ae0" fallback. Existing configs that only set navBtnSelectedColor will therefore drop to the default blue, and it's worth checking whether any module data relies on the old key. I'll also update the class comment. A test should confirm the bar fills a parent it is added to without params, and that the underline and selected title use the new key, or the fallback when the key is missing.